Robolectric tests that start MainActivity never tear it down. The activity stays alive after each test, and so does anything it started, such as polling or countdowns. This can leak into later tests or keep work running after the backend shuts down. Each test should destroy the activity it launched before the backend stops.

Right now `RunApp.start` builds MainActivity with `Robolectric.buildActivity(...).setup().visible().get()` and returns only the activity inside `Started`. That throws away the ActivityController. The app-start test reads `.main` inside its try block, and the change-phone countdown test does the same with its own `buildActivity(...).setup().get()`. So the finally blocks have nothing to call `destroy()` on and only shut the backend down. The activity is never moved to destroyed, so its lifecycle work, probably including timers and observers, outlives the test.

I'll have `Started` hold the controller and turn `main` into a getter that returns `controller.get()`, so existing callers keep working. I'll call `start` before the try so the finally block can reach the controller. Then I'll call `controller.destroy()` before `backend.shutdown()`, and do the same in `launch()` and in the countdown test. Other users of `Started` or `buildActivity` probably still need a look. The tests should still see the home destination and the expected API calls, and the teardown should run without errors.